In the training plan overview list, scrolled rows sometimes look wrong. A future day can show its description in bold like today's row, and date labels that were hidden for an earlier item can stay hidden. Every row should show correct styling and visible date labels, whatever row it was recycled from.

The adapter reuses views through a holder, and each branch sets only some properties. In today's branch the description is made bold. The branch for days after today sets the secondary text colour on the description and both date labels but leaves the typeface alone. So a recycled view that last showed today keeps its bold description. The date labels have the same issue. The day name and day number text is set on every bind, but their visibility is never set back. Some other path, probably rows with Id -1 or another branch I still need to check, may hide them, and a reused view then stays hidden.

The fix is to reset state explicitly on every bind. I make both date labels VISIBLE right after setting their text, and I set the description typeface to NORMAL in the future-day branch. I should check that the past-day branch already resets the typeface, and that any later branch that hides the labels still runs after this reset. A test should scroll so that today's view is reused for a future day and a hidden-label view is reused for a normal day, then confirm normal text and visible labels.